The material store is described by several overlapping types. This download list adapter uses one material class and callback. The camera download adapters use others, with different version helpers and different names for the same steps: fetch, unpack, clean up. Material lists from one part of the store can't go to another adapter, and fixes to download or unpack behaviour must be repeated. Please bring this adapter onto the single shared material model and download listener the camera adapters are moving to. Version gating, progress, success and failure handling should behave as they do today.

Today DownloadListAdapter holds a List<MaterialItem>. It reads the minimum app version through getVersion() and compares it as a float against AppVersion.getCurrentVersion. It starts a download with startDownload(context, DownloadCallback). On success it calls finishDownload() then release(), and on failure it calls release(). The camera adapters are being pointed at one material type in the online.material package, with DownloadTask.DownloadListener as the callback. If this adapter keeps MaterialItem, the store keeps two parallel models, and a group of materials can't be passed to every list.

The shared class covers everything this adapter needs. getMinVersion() replaces getVersion(), and download(context, listener) replaces startDownload. unpack() extracts the fetched zip into the material's local folder. deleteTempFile() removes the zip sitting at that folder's path plus ".zip". Judging by where they are called, the old finishDownload() most likely did the extraction and release() the cleanup. So the mapping is unpack() then deleteTempFile() on success, and deleteTempFile() alone on failure. That order matches the camera adapter. I'd rather swap the type outright than wrap MaterialItem in an adapter class. A wrapper would keep the duplicated model alive, and it's exactly the duplication the task wants removed.

Edge cases. unpack() declares IOException, and the success branch already wraps these calls in a try/catch, so a broken zip still lands in the existing error path. In that path deleteTempFile() is skipped because it comes after unpack(), so I need to look at what the catch block does with the leftover file. The onProgressUpdate signature (Integer...) and the failure callback name onImageDownLoadFaile match what this adapter overrides today, so the anonymous listener body stays as it is. isVersionSupported keeps its float comparison. Its doc says a null or unparseable minimum counts as supported, so the catch around Float.valueOf has to keep covering a null from getMinVersion().

Outside this file, every caller that builds a DownloadListAdapter must now hand it a List<MaterialRes>. The new group bean exposes exactly that through getMaterials(), which is probably where those lists will come from. After that, MaterialItem and DownloadCallback likely have no users left and can go, but I'll check the whole project before deleting them. The camera adapters are also moving off VersionUtil/VersionUtils onto AppVersion, which keeps the version source consistent with this adapter.

A test should pin down several things. After a successful download, the zip's entries end up under getLocalPath(), the temp zip is gone, the row's downloadStates entry becomes 0, and isDownloaded() then reports true. A failed download should leave no temp file behind. isVersionSupported should accept "1.5" against "1.6", reject a minimum above the current version, and treat null or non-numeric minimums as supported. It is also worth checking that a zip entry whose path resolves outside the folder is not written.